FameDetailAdapter, the adapter for the fame/score detail list, refers to dependencies through unclear names such as k_2 and x0_2. It also uses a binding class name, ItemFamedetailBinding, that no longer matches the generated binding. The adapter should build against the real load-more module, the API-level annotation and the current generated binding class. Its behaviour should stay the same.

Right now FameDetailAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemFamedetailBinding> and also implements an interface imported as bh.k_2. Its convert method carries @x0_2(24). The KDoc says that annotation marks the Html.FROM_HTML_MODE_LEGACY requirement of API 24, so x0_2 is really androidx.annotation.RequiresApi. Judging by how MyPrivilegesBottomAdapter is being updated in the same way, k_2 is BRVAH's LoadMoreModule. The binding import also has to move to user.databinding.ItemFameDetailBinding with a capital D. That probably follows the generated binding naming used elsewhere, such as MallGoodsItemBinding.

I'll swap the imports, replace k_2 with LoadMoreModule in the supertype list, and change @x0_2(24) to @RequiresApi(24). The binding type changes in two places: the class's generic argument and the convert parameter. R.layout.item_famedetail stays as it is, so the body should not change. Still, I need to check that the fields used inside holder.dataBinding?.apply still exist on ItemFameDetailBinding. The sibling binding in MyPrivilegesBottomAdapter renamed its views, so this one might have too. A compile plus a quick run of the fame detail screen with load-more paging should confirm it.